Saving a bitmap as a JPEG ignores whether the encode actually succeeded. When compression fails, the save method still reports the file path as if it worked, and the quality-reduction loop carries on. Callers need an honest failure signal, not a path to a missing or broken file.

In the save helper, after making the directory and opening a FileOutputStream, I call bitmap.compress with JPEG at quality 90 and then return path unconditionally. The only failure path is an IOException, which returns an empty string. But compress reports failure through its boolean return value, not by throwing. A false result therefore goes unnoticed, and the caller gets a path to a file that is probably empty or truncated. The second method has the same gap. It loops, opening the output stream and compressing at the current quality, and discards the result.

I'll treat a false return exactly like the existing IOException branch in each place. The save method returns path only when compress returns true, and "" otherwise, matching its existing error convention. In the loop, a false result returns file, just as the catch does, so it cannot keep working from a failed write. I'm not adding exceptions or new return types, since callers already handle these sentinels. Tests should pin down that a failed compress yields "" from the save method and the original file from the loop.